The data-binding classes compare variable ids and observed field ids against bare literal numbers, such as 22 for the view model and 0 for "whole value changed". If the generated id table is reassigned, for example when a variable is added to any layout, these bindings quietly stop accepting or notifying their view model. The ids should follow the project's generated ids so that setVariable and change notifications stay correct.

Right now setVariable in this binding accepts the view model only when variableId equals 22, and setViewModel calls notifyPropertyChanged(22). The showMainContent listener marks flag 1 dirty only when fieldId is 0. Those numbers are only snapshots of the generated BR constants. A comment even says "22 is the variable id for viewModel". Once the BR table shifts, callers that pass BR.viewModel are reported as not handled, and the wrong property is notified, with no compile error. So I'll import com.allenia.moov.BR and use BR.viewModel and BR._all. BR._all is the id for a change of the whole value.

I could add a local named constant instead, but it would still go stale. Referencing BR ties the check to the build. Several other bindings (account, campaigns, register, car wash, current damage, title message) use the same literals and need the same edit. Their comments that still say "22" probably deserve a look. A test should call setVariable(BR.viewModel, model) and expect true, expect false for some other id, and check that a whole-value LiveData change marks the binding dirty.